Two ShipmentsMetaModel instances with the same shipment id count as equal, yet their hash codes differ once a mutable field such as status changes. So hash sets and maps keep duplicates or lose entries. Equal shipments should always hash alike, whatever their status.

Today ShipmentsMetaModel.hashCode mixes in nearly every field: waybill, load, addressModel, status and the other vars. Its equals, judging by the note on StopModel, compares only the id. That breaks the equals/hashCode contract. A model whose status is reassigned to LOADING is equal to its fresh copy but usually lands in a different bucket. This is also why StopModel had to leave shipmentsMeta out of its hash. I'll hash only the id, with 0 for a null id. That follows equals exactly and stays stable when the vars are mutated. The other way, widening equals to all fields, would change equality across the app and still break whenever a field is mutated while the model sits in a set.

The StopModel comment should now give the real reason for its hash: it hashes the fields equals compares, minus shipmentsMeta, so equal stops hash alike. The test should build two models from the same entity, set one to Status.LOADING, and check that a HashSet of both holds exactly one entry.